The main-screen presenter is hard to read and out of step with the rest of the app. It reaches the network layer through `getApi()`, while most other presenters and activities use `getApiService()`. Every request chain also spells out the full RxJava scheduler class names, and it builds Gson with a fully qualified name. The Android version check compares against a bare 24 instead of a named constant. Please bring this presenter in line with the other code, with no change to behaviour. Requests, threading, logging and the install path should all work exactly as they do now.

Each request method in `AppPresenter` follows the same pattern. It builds an anonymous `BaseHttpObserver` whose `onSuccess` casts the result to `HttpResult` in a local variable and hands it to a `handleSuccess`, which is typed in some methods and takes a raw `HttpResult` in others. It then calls `getAppComponent().getApi()` followed by the endpoint, and subscribes with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` written out in full. The two version-check handlers also log `new com.google.gson.Gson().toJson(result)` with the full package name. All of this works. It is just noisy, and it differs from `BasePresenter`, `UploadImgPresenter`, `ImageUploadPresenter` and `AboutMeActivity`, which already go through `getApiService()`.

The main reason to touch this file is the accessor name. Having both `getApi()` and `getApiService()` on the app component invites confusion about whether they return the same thing. `SignRecordPresenter` also uses `getApi()`, so I am moving that presenter along with this one. Once nothing calls `getApi()`, the component can probably drop it. I still need to check the component to confirm both accessors hand back the same service, so the switch changes no endpoint. Whether anything else in the project still calls `getApi()` also needs a look before it goes away.

For the schedulers I will add plain imports for `Schedulers`, `AndroidSchedulers` and Gson and use the short names. I could pull the repeated `subscribeOn`/`unsubscribeOn`/`observeOn` chain into a shared transformer in `BasePresenter`, but I am not doing that. Not every call uses the same chain: `getUserInfoByJobNo` has no `unsubscribeOn`, while the count, corp, version, sign-data and status-text calls do. A shared helper would either change some of those chains or need variants. Keeping each chain inline and only shortening the names keeps every call's threading exactly as it is. `BasePresenter` also has an `appComponent` field that nothing reads, so I will delete it in the same sweep.

Inside the observers I will fold the temporary `httpResult` variable into a direct `handleSuccess((HttpResult) result)` call. This is the same raw cast feeding the same overload, so the unchecked conversion to `HttpResult<UserBaseInfo>`, `HttpResult<ReleaseVersionBean>` and the others behaves as before. The log tag and message text stay the same; only the Gson reference gets shorter.

In the install path I will replace `Build.VERSION.SDK_INT >= 24` with `Build.VERSION_CODES.N`. N is API 24, so the branch condition is identical, including at exactly 24. The comment about `setFlags` replacing the earlier `FLAG_ACTIVITY_NEW_TASK` describes existing behaviour I am not changing here. I will leave that flow alone rather than mix a behavioural change into a cleanup. The `AboutMeActivity` title override also needs to follow the base activity's method name, `getTitleText`. Otherwise it no longer overrides anything and the about title would silently disappear.

Since nothing is meant to change at runtime, a successful build is the main check, along with confirming that no `getApi()` call sites remain. A useful test would mock the API service and use trampoline schedulers. It should then assert that each presenter method calls the expected endpoint exactly once and passes results to the attached view as before, including the `APP_NO_UPDATE_TIP` check in `checkVersion`. A second test should check that the about screen still shows its title.